The call-log loop in CallLogsDetails keeps its "Today", "Yesterday" or "Older" label in a local called callLogsCallTime. The name reads like a clock time, and the loop also has a real formatted call time (formattedCallTime), so the two are easy to confuse. The Contacts screen builds the same bucket label under yet another name, caller. The variable should be named for what it holds, the same way in both screens, with behaviour left unchanged.

In the CallLogsDetails cursor loop, callLogsCallTime starts as null. It is then set to "Today" when the call's YEAR and DAY_OF_YEAR match the current calendar, to "Yesterday" when the year matches and the day of year is one less, and to "Older" otherwise. It goes into CallLogsModelClass as the argument after formattedCallTime. The value is a day bucket, not a time, and having callLogsCallTime next to formattedCallTime invites mix-ups. In Contacts the same bucket is held in caller, which names a person. I am renaming both locals to day so the two screens use one word for the value. I am not touching the labels or the date comparisons.

This is only a rename of method-local variables, so the model constructor, the argument order and the string values stay the same. I keep the null initialiser and the explicit else in CallLogsDetails and the "Older" default in Contacts instead of making the two styles match, because that would be a separate change. The known edge case stays as it is: a call on the last day of the previous year, viewed on 1 January, is labelled "Older". The Contacts comment already says so. I still need to check that no other local in either method is already called day. A test can pin down that calls from today, yesterday and earlier still give the same three labels in the model objects built by both screens.